The "my communities" screen always comes up empty: its view model's load does nothing, so neither the "circles I created" tab nor the "circles I joined" tab fetches anything. Users need each tab to list its own circles, page by page, like the other community lists.

Today ActivityMyCommunityViewModel.load has an empty body, so BaseListViewModel never receives data and every refresh or load-more leaves the list blank. The view model already defines the tabs with ids "0" and "1", and the activity keeps a scope that starts at "0". What is missing is a call to the backend that can filter circles by owner or membership. The circle list endpoint, getCircleList, is gaining an optional scope query parameter for this. Using it is better than adding a separate endpoint per tab, and because scope defaults to null the existing all-circles callers are left as they are.

So load becomes a single expression that hands the tab id to the shared loadPage helper. It calls getCircleList with pageNum, a page size of 10, and params[0] cast to String. Indexing params throws if the caller passes nothing, and the cast throws on a non-String, so the activity has to always pass the scope. A test should check that scope "0" and scope "1" each reach the query and that paging advances through pageNum.